In AllGoodsCommentActivity, the request code used to open the shopping cart and reread the cart badge on return carries a name that refers to the goods-details screen, not to this activity. It reads like a copy from another class and misleads anyone tracing how the cart count refreshes here. Please give it a name that matches this screen, and make the onActivityResult doc comment say which code it handles. Behavior must stay exactly the same.

Right now AllGoodsCommentActivity declares a private final int named GOODSDETAILS_ACTIVITY_UPDATE_NUMBER_CODE with value 1. When the user taps allGoodsComadd_shoppingCart_layout and Utils.experienceAccountcommon passes, that code goes to xinerWindowManager.setRequestCode before ShoppingCartActivity opens. onActivityResult switches on the same constant to reread the account badge via getAcount, whatever the result code. The logic is sound. The problem is the name: it says "goods details" inside the all-comments screen, which suggests the code is shared with, or must match, another activity.

I'm renaming the field to ALLGOODSCOMMENT_ACTIVITY_UPDATE_NUMBER_CODE and keeping the value 1, so the round trip through the cart screen works as before. The field is private, so only this class can use it: the setRequestCode call and the case label in onActivityResult. Both must change together, or the switch stops matching the code that was sent. I'm also changing the doc comment on onActivityResult to name the constant instead of saying "request code 1", so it won't go stale if the value changes.

I'm keeping the constant per-activity and not moving it to a shared class. Each activity's request codes only matter to its own onActivityResult, so sharing one would bring back the coupling the name already implies. Nothing to run changes here. The point to check is that a return from ShoppingCartActivity still reaches the badge-refresh branch, which holds because the value is still 1.